Turning the torch off and straight back on can leave two blink loops running at the same time. The loop that was just stopped can still hold the camera, or can miss the stop entirely, while the new one opens the camera again. After any quick off/on sequence there should be exactly one blinking loop driving the camera. A stop that arrives before the new loop starts should still cancel it. Otherwise the flashing becomes erratic and the camera is shared between two loops.

Right now `run()` treats `stopped` as "not running". If `stopped` is false it returns. Otherwise it sets `stopped` to false and opens the camera. The loop ends by setting `stopped` back to true once the camera is released. `stop()` only sets the flag. This is wrong when the user toggles off and then on quickly. `stop()` makes `stopped` true while the old loop is still inside a step and still holds the camera, so the new `run()` passes the check and opens the camera again. If the new `run()` clears `stopped` before the old loop next looks at it, the old loop never sees the stop and keeps blinking, so two loops run. The field is also not volatile, and the check-then-set is not atomic.

I'll make `stopped` volatile and do the check-and-claim inside a synchronized block. I'll add a flag that stays true from the start of a loop until it has released the camera. A new `run()` that finds the torch stopped but still looping waits on the monitor. Returning early instead would leave the control on with no blinking. The loop's final step clears that flag and calls `notifyAll()`.

A `stop()` that arrives during the wait has to cancel the waiter. Checking `stopped` alone can't tell this apart, so `stop()` becomes synchronized and bumps a counter, and the waiter compares it with the value it saw on entry. If it is interrupted while waiting, it simply returns. A second `run()` while one is active still returns at once. The test should repeat on, off, on many times and check that a single blink thread remains, and none after the final off.